The profile header test clicks its settings, QR and wallet buttons with performClick, which fires even when a button is hidden or covered. That test should press those buttons the way a user would, so it fails when a button cannot actually be reached.

In theProfileHeaderOpensSettingsMyQrAndTheWallet I fetch MainProfileFragment's header binding. I call performClick on imageAssistantRight and imageAssistantLeft, and again on btnWallet followed by Launcher.settle(1000). performClick only runs the listener. It ignores whether the view is shown, laid out or blocked by something above it, so the test can pass while a real user could never reach the button. Other header tests already go through Launcher.tap, and I am moving all of them to it. As far as I can tell, tap checks that the view is really reachable before it presses it, but that needs a look.

Here I swap the two icon clicks for a plain Launcher.tap. For the wallet I pass 1000 to tap so it settles the same amount as before, instead of a separate settle call. The assertions stay the same: SettingsActivity and QrActivity come from nextStartedActivity, and navController ends on walletFragment. If tap turns out to be stricter, something that overlays the profile header, the way adverts or polls sit above the diary's header, could make the test fail for real.